The modifier group screen calls RecyclerView APIs through short, unclear names. It uses k() on view holders to read the position and p() on the adapter to report a move. It also imports ColorIds from a package other than the one the rest of the app now uses. These should become the standard RecyclerView calls and the shared ColorIds, so this screen matches the others and builds against the real library API.

In ModifierGroupFragment the drag callback's onMove reads positions with dragged.k() and target.k(). When they differ, it swaps modifierGroups and tells the adapter with adapter.p(from, to). The adapter's dispatchItemClick reads holder.k() and drops clicks at RecyclerView.NO_POSITION. These opaque names stand for the RecyclerView position and item-moved calls. The ColorIds import points at app.style rather than com.dormevo.ixvovex. Other screens are being moved the same way, among them the role permission fragment, the user list, the category manager and the file adapter. They switch to getBindingAdapterPosition, notifyItemMoved, notifyItemChanged and the com.dormevo.ixvovex ColorIds, so this file should follow.

I am choosing getBindingAdapterPosition, not getAbsoluteAdapterPosition. These adapters are not nested, and the sibling files use the binding variant. The NO_POSITION guard and the from != to check stay as they are. A test should drag a row and check that modifierGroups and the adapter order still agree. It should also check that a click on a holder with no position is ignored. Resource references to ColorIds still need a look in case the new class differs.